The three static strings in EditorAssets that hold the content server's API base URL, its plain base URL and its key are named selectedBackground, selectedFont and selectedSticker. The names say nothing true about what they hold, so every call site is misleading. Rename them to describe their contents.

Today QuoteApplication.onCreate fills the three fields from the content_server_url, content_server_api_url and content_server_key string resources, under names that suggest editor selections. In loadCategories here, the Retrofit client is built on selectedBackground, which is really the API base URL, and getCategories receives selectedSticker, which is really the server key. Someone reading only this method would guess wrong about both. The fix is a pure rename to contentServerApiUrl, contentServerUrl and contentServerKey. Behaviour stays the same, including the fixed type argument 1.

The rename has to reach every reader and writer in one go: the EditorAssets declarations and their javadoc, QuoteApplication, ActivitySubList, ActivityReadyMadeCategory, ReadyCategoryFragment's download URL, the ApiService doc, and the tests that set these fields to point at a local ContentServer. Other users probably exist too, and a compile will reveal them. No new test is needed. The existing online tests should pass unchanged apart from the new names, which confirms that nothing else moved.